Calls to AdManager.showNativeAd across the app's screens use several conflicting sets of named arguments, none matching the function's current parameter names, so those calls do not compile. I want one consistent parameter naming so every screen can show its native, banner or collapsible ad again.

Today showNativeAd takes adKey, adType, container, layoutId, position, nativeAd and listener. It stores the activity and passes everything except nativeAd to loadNativeAd. If listener is an InterstitialCallback it uses that, otherwise AdSizeConfig(0). The callers each use their own names, such as key/adsType/position, nativeAdId/NativeType/containerLayout/layoutRes, adScreenPrefKey/layout/adSizeConfig, and adContainerCard/adLayout/unifiedAdType/callback. I could add overloads or default aliases for each variant, but that would only harden the inconsistency. I choose one vocabulary instead, mostly the names some callers already use: adUnitId, adType, adContainer, layoutId, adPosition, nativeAd, viewHelper.

The forwarding logic stays the same. viewHelper keeps the same role as listener, including the cast and the fallback. I still need to check whether AdSizeConfig and ViewHelper implement InterstitialCallback. Every caller has to be moved to the new names, including SettingActivity, PowerConverterActivity, FAQsActivity, ExitScreenActivity and AppOpenHolder, and I should search for any other callers. The KDoc has to match the new names. The main check is that the project compiles. A test should confirm that a viewHelper which is an InterstitialCallback gets passed through to loadNativeAd.